The Compose bridge objects duplicate each other. Several of them wrap the same string resource lookup, Composer.Empty, Spacer, materialize and padding calls under different names. Java callers end up using whichever copy they find first. Fold these into one canonical entry point per operation so callers use a single, clearly named helper. This cuts confusion and maintenance.

Right now this file has a ComposeStrings object. Its stringRes and formatStringRes both call StringResources.H, and formatStringRes also runs String.format over the result. It has setUpdate, which wraps StringResources.G, and finishNode, which wraps StringResources.D. ComposeUtils elsewhere already covers stringResource, Updater.set and related node work. ResourceStrings, ComposerState, RememberDefaults, ComposerConstants, SpacerHelpers and ComposeModifiers repeat the same thing in other files. I'm keeping ComposeUtils as the single home, using stringResource and formattedStringResource there. I'm not keeping ComposeStrings, because ComposeUtils already has a doc comment describing exactly this role. Empty slots can use Composer.Companion.getEmpty() directly instead of a holder object.

Every Java caller then has to move over. SettingsComposable switches to ComposeUtils.stringResource and formattedStringResource, and SettingsContentLambda switches its empty value. I still need to search for remaining uses of setUpdate and finishNode before I delete them, and check that ComposeUtils offers equivalents. A test should confirm that formatted strings still substitute their arguments the same way, including the about-version row with its fixed arguments.